The web app thread reads a process or stream output byte by byte and turns each byte into a char, so non-ASCII text (for example Japanese or accented characters) comes out garbled in the captured result. The captured text should be decoded correctly as UTF-8.

Right now the loop in SJsnctrlSnWebAppThread wraps the stream in a BufferedInputStream and calls in.read(), casting each byte to a char before appending it to result. A multi-byte UTF-8 sequence therefore becomes several separate chars in the 0–255 range instead of one character, and any non-ASCII output is mangled. The fix is to put an InputStreamReader with an explicit "UTF-8" charset on top of the buffered stream and read chars from it. Each reader.read() then returns a whole UTF-16 code unit, so casting to char and appending is correct.

I name the charset explicitly rather than relying on the platform default, which varies between machines. The existing finally block closes only `in`. That still releases the underlying stream, because the reader has no resource of its own. An incomplete trailing sequence probably gets replaced rather than causing an exception. A test should feed UTF-8 bytes containing multi-byte characters and check that result equals the original string.